The view-binding classes call view-lookup and click helpers that live in several different packages (app.binding, binding, views). The split makes the bindings hard to keep consistent. All bindings, ScoreActivity's included, should use Butter Knife's own internal helpers, so that they agree with the rest of the library they implement.

ScoreActivity_ViewBinding implements butterknife.Unbinder, yet it resolves rv_Score through app.binding.ViewFinder.findRequiredViewAsType. The other binding classes go through the same kind of helper, but from several packages: binding.ViewFinder, views.ViewFinder and app.binding.ViewFinder, with ClickListener wrappers next to them. Having the same helper in several places is the real problem. The signatures match butterknife.internal.Utils exactly (source, id, description, class), so I am pointing each binding at Utils instead of merging the custom copies into one. Click wrappers go to DebouncingOnClickListener, whose doClick override fits the code already there.

In this file only the import and the single lookup call change. The constructor, the "field 'rvScore'" description and the unbind method stay as they are. Other bindings, some of them not open yet, need the same treatment. After that I should check whether anything still uses the old ViewFinder and ClickListener classes. A test should confirm that rvScore is bound to the RecyclerView and that a missing rv_Score still fails with a message naming the field.